When a backup already exists, running Backup again does not actually clear the old one. Files that have since disappeared from the app's data linger in the backup folder, so the backup no longer mirrors the current data. The backup folder should be fully replaced on each run.

Right now `cleanOldBackup` calls `backupFolder.delete()`. `File.delete()` only removes an empty directory. The backup folder is created before the existence check and is usually full of earlier copies, so the call fails silently. Stale files such as an old database then survive next to the fresh copy. The fix is to delete the tree recursively with `GoCache.deleteRecursive`, which probably already handles nested folders for the cache screen. Reusing it avoids writing a second walker. It is also more thorough than deleting only the files the copy will overwrite.

Once the delete really removes the folder, creating it beforehand no longer helps, because it would be wiped before the copy. So the `mkdirs()` call moves after the cleanup and before `FuchsiaAsyncTask` runs. Cleanup runs synchronously through `Runnable.run()`, so the ordering holds. Separately, `computeSize` in `GoCache` should recurse into subdirectories, so that sizes for nested trees are counted. A test should seed a stale file under the backup folder, run Backup, and assert that the file is gone while the new msgstore.db is copied.